Saving records fails on current Android targets because the files are opened world-readable, which newer platforms refuse. The data should save normally and stay private to the app. Separately, an unreachable HTTP address stalls too long retrying before the error reaches the caller.

saveRecord opens both the file_name+"_HEAD" file and the record file with Context.MODE_WORLD_READABLE. On targetSdkVersion 24 and up, openFileOutput rejects that mode, so nothing gets written. Nothing outside the app needs these files, so I switch both opens to Context.MODE_PRIVATE rather than try to keep them shared. A test should set targetSdkVersion to 24 and check that saveRecord returns Rs_size.

In the HTTP path, each failure bumps luptime and busy-waits 1500 ms before the next try. The exception is rethrown only once luptime reaches 4, so a dead host blocks for several seconds. I lower the threshold to 2. The test should bind a port, close it so connections are refused, and assert that http2byte throws IOException. I will check how luptime starts and increments, since that decides whether the third failure is really the one rethrown.